When a second, different error arrives while an error banner is still on screen, the banner keeps showing the old message. Its 6-second timer does restart, but the text stays stale. A new error should replace the visible banner right away, so the user sees the current problem.

In the sync method of ErrorNotice, when activity.app.error differs from shown, I record the new text and reset the deadline to six seconds from now. Then there is an early return when banner is non-null and already parented to the content host. That check only looks at whether the banner is attached, not what it says. So a second error that arrives while the first banner is visible leaves the old banner in place, and it now lives six more seconds under the new deadline. That makes it worse.

The fix is to call detach() inside the text-changed branch. The attached check then fails and the row is rebuilt with the new text. Repeated syncs with the same error still return early, which keeps the timer and the view stable. I'll update the comment to say "with this text".

The test should attach an oversized file, wait part of the window, attach a second oversized file, wait some more, and check that the banner tagged "transient-error-notice" shows the second file name.